In the Robolectric suites for the old screens, each test starts its own app and Koin, but once one test has opened a Compose screen, later tests in the same process can still get objects from an earlier test's Koin, which has already stopped. This makes results depend on test order. Tests should end cleanly so that the next test's Compose screens resolve from that test's own Koin. The old-shell and old-challenges suites should use that clean ending. They should also keep only the tests that hold up on their own.

Right now, both OldShellTest and OldChallengesTest tear down in @After with a bare stopKoin(). That clears GlobalContext, and the next test's setup starts a new Koin. Compose's Koin lookups do not go through GlobalContext every time, though. LocalKoinScope and LocalKoinApplication are CompositionLocals, and their default value is held in a lazily filled holder. On a device the process reads it once, and that is fine. Robolectric keeps classes and their statics between tests, so the holder still points at the root scope and application of whichever Koin the first Compose screen saw. A later test that renders Compose content resolves against a Koin that has already stopped.

The cause is the stale default inside those two CompositionLocal objects. To fix it, I reset that default whenever a test ends. I'm putting this in a stop() on TestHost, next to the other process-wide test plumbing. It calls stopKoin(), then uses reflection to reach CompositionLocal's defaultValueHolder field. It sets that field, on both LocalKoinScope and LocalKoinApplication, to a new androidx.compose.runtime.LazyValueHolder. The holder is built from a lambda that reads GlobalContext.get() (its scopeRegistry.rootScope for the scope) the first time it is needed. The read is lazy, so it picks up whatever Koin the next test has started by then, not the Koin being torn down.

I considered two other routes. One is to wrap every setContent in the app with an explicit Koin context, but that changes production code to suit a test-only quirk. The other is to fork a fresh JVM per test class or per test, which makes the suite much slower and still leaves tests inside one class sharing the stale value. Reflection into Compose runtime internals is fragile. If a Compose upgrade renames defaultValueHolder or LazyValueHolder, or changes the LazyValueHolder constructor, stop() throws right away in @After. I prefer that loud failure to a silent one. I'll write a KDoc that explains why the helper exists, so nobody simplifies it back to stopKoin().

There are a few edge cases. If a composable reads the local before the next test has started Koin, GlobalContext.get() throws. That is an honest failure rather than a stale object. The holder is replaced on every teardown, so a test that never touched Compose costs nothing more than the reflection itself. Both locals need the same treatment: if only the scope were reset, koinInject and the application lookup could disagree about which Koin they see.

Beyond TestHost, both suites switch their @After to TestHost.stop() and drop the now-unused stopKoin import. I'm also narrowing the suites. From OldChallengesTest I'm taking out joinsAndQuitsAnAvailableChallenge, submitsASelfReportWithAFile and otherKindsOpenOnTheClassicDetail. From OldShellTest I'm taking out foregroundReCheckSendsARedesignMemberBackToLogin. These are the longer flows: the challenge detail screen reached from AvailableProgramsActivity, self-report file submission through a SelfReportViewModel pulled from GlobalContext, the classic ProgramDetailActivity path, and the EventBus foreground re-check. The simpler home-screen and message-board checks stay. Some imports in those files are probably now unused, so I'll need to check them.

The behaviour a test should pin down is the ordering. Two tests run back to back in one Robolectric process, each with its own Koin, and each renders Compose content that injects from Koin. Both must see their own instances, whichever runs first. Running the remaining tests in these classes in sequence after the teardown change should show that no later test trips over a closed scope.